The showcase activities build their screens in code, and they no longer agree on where their helpers live. The rounded-corner background drawable is imported from different packages in different activities. Each activity also gives its root column a generic ViewGroup.LayoutParams, even though setContentView places that root in a FrameLayout. I want every activity to use one shared drawable from one package, and to give its root layout params that match the parent it actually sits in.

In this activity, mainLayout goes to setContentView and then gets new ViewGroup.LayoutParams at MATCH_PARENT in both directions. Those are base params, not the FrameLayout kind that the content frame uses. A FrameLayout turns foreign params into its own only when a child is added, not when they are set afterwards, so this probably fails during layout today, and the params don't say what the view really sits in. I'll switch to FrameLayout.LayoutParams and keep the MATCH_PARENT constants. editText4 gets its background from GradientDrawableFactory(11, false) in layoutkit. Sibling activities pull a similar drawable from StyleDrawable or from other packages. I'm consolidating on drawables.CornerDrawable. ViewPlacer stays in layoutkit.

Other call sites pass the second argument as a boolean, a byte, a char, or leave it out. So CornerDrawable probably needs constructors that accept all of those forms. I still need to check that. The padding comments elsewhere note that setBackground can overwrite setPadding if the drawable reports padding. CornerDrawable's getPadding behaviour therefore needs a look. The FrameLayout import in this file also needs checking. A test should confirm the root's params are FrameLayout.LayoutParams at full size, and that editText4's background is a CornerDrawable.